The order history repository no longer builds against the updated network client: the order controller's detail and history calls now take different arguments, and the repository exception's constructor parameter has been renamed. Order detail, order history paging and error reporting need to keep working exactly as before.

Today getOrderDetail and requestOrderDetail pass only the order code to getUserOrderDetail. The history request names its arguments requestedField, page, size and statuses, and the paging error path builds RepositoryException(errorMessage = ...). The updated controller wants a user id ahead of the order code. Its history call names the same inputs fields, offset, pageSize and type. The exception now takes message. Neighbouring repositories address the signed-in user as "current", for example in mergeCart, so I pass that literal here too. Hard-coding it matches how the cart code already does it, and adding a user parameter to this repository would mean threading an id nobody holds.

The mapping of page onto offset needs a check: the name suggests an item offset, not a page index. I keep passing the page value but still need to confirm what the controller does with it. Statuses from configRepository go to type unchanged. unwrapOrThrow now comes from a generic extension that throws on failure and returns the body, possibly null, on success, so getOrderDetail can still return null on success. Tests should pin down that "current" and the order code reach getUserOrderDetail, that FULL, page, pageSize and statuses reach the history call, and that a failed page yields LoadResult.Error carrying the response's errorMessage.